The fragment screens, including the random-seed screen, override lifecycle methods and call FragmentManager methods through short, opaque names such as R0, U0, Y0, c1, Z() and W0(). These names say nothing about what the code does and do not line up with the standard Fragment API. The wanted outcome is that these screens use the standard, readable lifecycle and back-stack names, so the code is easier to read, review and maintain.

Right now RandomSeedFragment overrides R0(Context), U0(Bundle), Y0(LayoutInflater, ViewGroup, Bundle) and c1(). Each just calls super, except Y0, which inflates fragment_random_seed. The click listener gets a FragmentManager through Z() and calls W0() on it. From the signatures and bodies these are the attach, create, create-view and detach callbacks, plus getting the parent fragment manager and popping the back stack. I am naming them onAttach, onCreate, onCreateView, onDetach, getParentFragmentManager and popBackStack. The javadoc on refreshViews also points at "views from Y0", so it should say onCreateView now. Behaviour stays the same: back still pops one entry, and the view setup is untouched.

Only renaming this one file is not enough. PersonConfigFragment, PrivacyPolicyFragment, BookFragment and others use the same short names. They also use transaction builders like n()/c()/g()/h() and ItemTouchHelper callbacks like l/z/B, and they need the same treatment so everything compiles against one consistent set of names. Some of those files also have import changes to check. Since every override keeps @Override, the compiler will catch any override name that matches no Fragment method, but a wrong name that still exists will compile. A useful test is that tapping the back image on this screen pops exactly one back-stack entry.